The purchase sheet shown after the tutorial no longer builds against the shared helpers. Reading the stored user id and watching pro status use the old call forms. It should work as before: same `USER_ID` default of 0, and it should close once the user is pro.

Right now the sheet reads `USER_ID` with `getPref()` as an extension on the context, falling back to 0. It also observes `billingHelper.isPro` as a property. The shared preference helper is probably now a plain function that takes the context, since the splash and tutorial fragments call it as `getPref(requireContext())`. Pro status is probably exposed through a function, because the splash screen reads `isPro().value` and settings observes `isPro()`. So the fix here is to match those call sites. I will not add a local wrapper or keep an extension shim, because the other fragments are being moved to the same form and a shim would leave two styles in use.

Nothing else in the sheet should change. The `AfterSubController` still gets the id. The observer still fires for users who are already pro, so the sheet closes at once. The trial buy event is still sent only when `buyId` matches the first entry of `getList()`. A test should check two things: an unset `USER_ID` reaches the controller as 0, and a true pro value dismisses the sheet without sending the event when `buyId` is empty.